The notice popup class can't be read or maintained in its current form. Its imports and calls go through names with unclear meaning (qi.d_2, v5.l_2, v6.f_2, x6.m_2, ToastUtils.Q). View IDs are referenced as R.ViewIds.* instead of the standard resource IDs, so ButterKnife bindings and findViewById lookups don't match how the rest of the project builds. I want this class written against the real image-loading, annotation and toast APIs, using normal resource IDs. The popup must behave exactly as it does now, including the room-gift notice, and the class must build alongside the sibling classes being cleaned up the same way.

Right now NoticePop binds its views with @BindView(R.ViewIds.…), for example notice_root_layout, notice_back, notice_icon, the two CircleImageViews, notice_message, notice_name, Right_tou and notice_jue. The room-gift branch (bean.getType() == 15) inflates notice_pop_room_gift and finds its children through R.ViewIds as well. Images load through l_2.I(mContext) chains with methods called v, Z, D, O0, M and J. The listener is an f_2<String, Bitmap> and the target type is m_2<Bitmap>. getJueString is annotated @d_2, and the click handler calls ToastUtils.Q("hihi"). None of these names explains what it does. R.ViewIds is not where Android puts generated view IDs, so the bindings probably don't line up with the resources the build actually generates.

From how the chains are used, I read them as Glide 3. with(context) and load(url) start the request; the head image chain then takes thumbnail(0.5f), error(R.mipmap.head_image_mof) and into(view), and the gift icon chain takes asBitmap(), thumbnail(0.5f), listener(...) and into(view). The listener's two type parameters and its onException/onResourceReady pair match Glide 3's RequestListener<String, Bitmap>, and the target is Target<Bitmap>. I map each opaque call to that API one for one, with no other change. The sibling classes take the same route: the marquee view, GlideUtil (crossFade, downloadOnly, ViewPropertyAnimation.Animator) and the album pager adapter all move to com.bumptech.glide. Doing it the same way here keeps the project consistent. Putting a wrapper around the opaque names would only hide the problem, so I don't.

For the annotation on getJueString I use org.jetbrains.annotations.NotNull. The method always returns a string: types 1–6 map to badge names and anything else gives "". A non-null contract is therefore accurate. For ToastUtils I need to check which utility class the project imports and confirm that showLong exists there. "hihi" is passed unchanged.

Every R.ViewIds.x becomes R.id.x. ButterKnife needs compile-time constants from the standard generated class, and the findViewById calls in the type-15 branch need the same IDs. I have to confirm that each ID is defined in the layouts: notice_root_layout, ll_to_visit, iv_send_user, tv_send_user_name, tv_notice_message, iv_gift_icon, tv_gift_num and the bound ones. The other files changing alongside this one make the same R.id switch, which fits.

Behavior has to stay identical. In the type-15 branch the window appears only from onResourceReady. onException still returns false, so if the icon never loads, nothing is shown. I leave that alone in this pass because this is a straight translation. The head image keeps its 0.5f thumbnail and its head_image_mof error drawable. The gift icon keeps asBitmap and thumbnail(0.5f) before the listener. tv_gift_num is still cleared, and the click handler still returns early when getSquareListBean() is null.

Testing should first confirm that the class compiles and that the ButterKnife bindings resolve against R.id. For the type-15 notice, a good icon URL should produce the popup with the gift icon built into the message, and a failing icon URL should produce no popup, as before. A broken head image URL should show head_image_mof. getJueString should return the badge names for types 1–6 and an empty string for anything else. The Glide dependency version also needs a look, because the two-parameter RequestListener with onException only exists in Glide 3.